Several Robolectric test classes each carry their own copy of the same walking helpers: following the next started page, waiting for intents, collecting visible text, finding a list. These copies drift apart. The tests should share one walking toolkit, so each test only states what it checks.

MapPlaceTest builds the details page through MapWalk.follow and reads its text with MapWalk.text. MediaModule, StartRun and MapWalk each keep near-identical copies of the same logic. Each copy idles the main looper, polls shadowOf(...).getNextStartedActivity(), builds the started activity, and walks the view tree for TextViews or AdapterViews. The copies already differ: MediaModule retries 60 times and also checks the application's started activities, while StartRun loops 50 times and sleeps 60 ms. Now that AppWalk in com.ralvivik.mobile.portal holds the shared follow, next, text, texts and findList, MapPlaceTest should use AppWalk.follow and AppWalk.text.

MapWalk keeps its map-specific steps, openMap and choose. Only the generic page-walking calls move, which keeps map-only logic out of the shared toolkit. MapWalk's own follow and text copies probably need removing or delegating to AppWalk, which still needs a look. The test's assertions stay the same. It should still find the three place names in the details text, so it confirms the shared helpers behave like the old ones.